The field-writing class refers to its value types by unclear short names (ys1, o42, f62, wy1.a_3) and calls the schema through an equally unclear d method. The rest of the serialization code is moving to one shared vocabulary, so this class should use the same names for byte strings, lite messages, schemas and the UTF-8 charset. Encoding behaviour must stay exactly the same. Readers should be able to follow write paths across files without translating names by hand.

Right now writeObject checks whether the value is a ys1 and passes it to output.X. Anything else is cast to o42 and passed to output.Y, so a value of any other type fails with ClassCastException. writeBytes takes a ys1. writeMessage and writeGroup take an f62 schema. writeGroup writes a wire-type-3 start tag with V, has the schema write the message through d into output.f, and closes with a wire-type-4 tag that carries the same field number. The constructor reads its charset from wy1.a_3. None of these names say what the thing is. Nearby classes are settling on ByteString, MessageLite, Schema and Internal.UTF_8, and the unknown-field writer is to call writeBytes with a ByteString. So this class should use those names: ByteString, MessageLite, Schema and its writeTo method, and Internal.UTF_8.

This is a rename only. The dispatch order, the cast fallback, the tag wire types and the output calls X, Y, Q, S and V stay as they are. So do mv1 and its exception mv1.b, because the other writers are to throw mv1.b and call V directly, and I align with that. I still need to check every Schema implementation and caller so the renamed writeTo matches, and look for any leftover references to the old type names. Tests should pin down three things. A ByteString goes to X and a message goes to Y. A value of another type still throws ClassCastException. A group's start and end tags use the same field number, with wire types 3 and 4.